The FriendRope mini-game still builds against packages and members whose names say nothing: n5, t0, u0 and w5 imports, and calls such as body.m(), y(true), D(vel), A(g), or def.a, def.b and j.e on joint definitions. Sibling mini-games like DunkHit, BottleFlip and BasketballShoot are moving to the standard libGDX Box2D API and the project's events.EventBus and ads.AdManager. FriendRope needs the same move so it compiles alongside them and can be read and maintained. The game must behave exactly as it does now: same rope, same joints, same falling and losing rules.

FriendRope drives all of its physics through names whose meaning is unclear. Body positions come from m(), bullet mode from y(true), velocity from D(vel), gravity scale from A(g). Joint and body definitions are filled through single-letter fields: b and c for the two bodies, e and f for the local anchors, g for a length, d and h for flags. FixtureDef carries f.a and f.b for its filter bits and a and d for shape and density. The shapes are released with a(), and the rope renderer reads joint endpoints with a() and b(). EventBus, FixtureDef, the three joint defs and AdManager are imported from n5, t0, u0 and w5.

The sibling games are being switched to com.badlogic.gdx.physics.box2d, events.EventBus and ads.AdManager. Once that happens FriendRope no longer fits with them, so it has to follow. I will do a direct, one-to-one rename onto the real API rather than add a thin wrapper that keeps the short names alive. A wrapper would hide the same unclear names behind another layer and leave this class out of step with DunkHit and BottleFlip, which already call getPosition, setGravityScale and getLinearVelocity directly.

The mapping is: m() becomes getPosition(), y becomes setBullet, D becomes setLinearVelocity, A becomes setGravityScale. BodyDef.a and b become type and position. FixtureDef.a and d become shape and density, and f.a and f.b become filter.categoryBits and filter.maskBits. shape.a() becomes dispose(), and joint a()/b() become getAnchorA()/getAnchorB(). On the joint defs, b, c, e and f become bodyA, bodyB, localAnchorA and localAnchorB.

The field g is the trap, because it depends on the class. In DistanceJointDef it means length, so both createDistanceJoint and the pinned chain keep it as length. In RopeJointDef it means maxLength, and the quarter-length rule there must stay length / 4. The flag d on DistanceJointDef is collideConnected. It is true in createDistanceJoint and false in the chain loop, and I will keep each value as it is. The flag h on RevoluteJointDef maps to enableLimit, not to a motor or anything else.

getPosition probably hands back a vector the body reuses, so I must not add any new long-lived references to it. getCenter already copies the components into a fresh Vector2, and revive keeps its current flow. Every comparison stays exactly as it is: the -4 fall threshold in isBodyFall, the rule that both characters must be below -5 before lose() runs, the ±2 swing in setObsHor, and the -4..2 band in the vertical mover.

Compilation is the first check, since any name I map to a member that does not exist will fail to resolve. DunkHit's revive now calls AdManager.showRewarded instead of showRewardedVideo, so any AdManager call in FriendRope probably needs the same rename. Tests should then pin down behaviour. getCenter of (2, 0) and (4, -2) should give (3, -1). getBehindCharacter should return body2 on a tie. A rope joint built with 0.2 should get maxLength 0.05. A distance joint should carry the given length with collideConnected set. A body at y -4.5 should count as fallen, while lose() should not fire until both bodies are below -5.